The video crop activity in the media module still calls its helpers through the old session, status-bar, screen, crop-callback and activity-stack classes. The sibling screens (the photo crop, editor and record activities) are moving to the shared ones: AppManager, UserPreferences, the uCrop callback and PictureSelector's screen and immersive helpers. Until this screen follows, it probably will not build against the shared APIs. The module would then keep two copies of login-state and stack handling. Forced logout and blocked-account handling must behave exactly as they do now. So must thumbnail sizing, status-bar colouring and crop loading.

The video crop activity draws on several small helpers. UserSession clears login and token. AppManager answers isBackground, gives the current activity and runs finishAllActivity. StatusBarUtils.setStatusBarColors tints the bar. ScreenUtils.dp2px and getScreenWidth size the trim thumbnails. BitmapCropCallback comes from the same helper package. A NotNull annotation sits beside NonNull on the Glide target's onResourceReady. The neighbouring activities are switching to UserPreferences, AppManager, the uCrop BitmapCropCallback, and PictureSelector's ScreenUtils and ImmersiveManage. This file is the one left behind. It should use the same classes, so that login state and the activity stack have a single source.

The work is mostly name mapping, and I have to check each method against the class I now point at. On AppManager, isBackground becomes the static isAppInBackground and finishAllActivity becomes finishActivities. currentActivity keeps its name, and the other activities already call it this way. UserPreferences keeps setLogin and setToken, matching YXUCropActivity. PictureSelector's ScreenUtils uses dip2px, not dp2px. ImmersiveManage.immersiveAboveAPI23 takes the activity plus the status-bar colour, the toolbar colour and the light-status-bar flag, the same order as before. The crop view's setImageUri with two arguments is not the overload I want. It should take two more ints, and I'll pass 0, 0. I need to confirm in the crop view what those ints mean and that zero keeps today's behaviour, probably no forced maximum size. The NotNull annotation can go. NonNull is already there, so Glide's override still carries a nullness marker.

An alternative is to keep thin wrappers under the old names that forward to the new classes. The other activities are not doing that. Wrappers would leave two entry points for the same logout logic, the very duplication this is meant to remove. Direct calls are simpler and match the siblings.

Behaviour has to stay identical, and the logout handler is the risky part. On KICKED_OFFLINE_BY_OTHER_CLIENT in the background, the handler clears the session and routes to /login/LoginActivity. It posts login_out, shows the kick toast, and finishes all activities after 200 ms. In the foreground, only the activity returned by currentActivity shows the alert, and confirming does the same clearing, routing and delayed finish. CONN_USER_BLOCKED clears the session and posts login_out without navigating. The login and token clearing is repeated inside the background branch, and I'm leaving that as is. I'm keeping the change to renames so the logic is untouched. The thumbnail width stays at the screen width minus 24 dp, divided by 10. I still need to confirm that PictureSelector's dip2px rounds the same way as the old dp2px, or the strip could shift by a pixel.

Beyond this file, any other activity in the module still importing UserSession, StatusBarUtils or the old stack classes needs the same treatment. Some are already getting it, such as the record activity's FileUtils and adapter accessor. The module's build file probably already depends on uCrop and PictureSelector. I should check that the versions expose the callback package and the immersive class I'm importing.

Tests should pin down a few things. A kicked-offline event while backgrounded should leave login false and the token empty, post login_out, and finish the activities after the delay. In the foreground, only the current activity should show the dialog. A blocked-account event should broadcast login_out without starting the login screen. Thumbnail layout width should match the formula on a known screen width. Loading a video frame into the crop view should succeed and not fall into the error result path.